When an account is at its device limit, replacing a device only removes the chosen device; this device is still not registered afterward, so the user still cannot watch. The chosen device should be removed and this device should take its place, so the user can continue.

ReplaceDeviceFragmentTest drives the replace flow: the user picks one of the account's devices, confirms in the dialog via the POSITIVE action button, and the session idles. At present the middleware's deviceIds() ends up holding only the remaining "tablet-kids". The class comment describes this as removing a device "to free its place" and stops there. Freeing a slot is only half of the job, because the device the user is holding stays unregistered. The player error dialog for DeviceLimitReached sends the user into this screen specifically so they can get in.

After the removal succeeds, the flow should register this device with the middleware. The order matters. Registration should come after the removal, so the account never goes over the limit, and it probably should not happen at all if the removal fails. The test should check that the device list becomes "tablet-kids" followed by this device's hardware id, taken from check.device. The class comment should be updated to say the current device takes the removed one's place.